The staging uploader imports its Facebook SDK types and URI checks from the unclear packages `l4` and `v3`, not from the SDK's own `com.facebook` API. It should build against the real SDK and keep staging file and content URIs as it does today.

Today `StagingUploader` pulls `AccessToken`, `FacebookException`, `GraphRequest` and `HttpMethod` from a package named `v3`. It classifies the image URI with `l0_2.a0` and `l0_2.X`, whose names say nothing. From the branches, `a0` probably tests for a file URI, which is then staged through `stageFile` when `getPath()` is non-null. `X` probably tests for a content URI, which is wrapped in a `ParcelableResourceWithMimeType`. I am switching to the matching SDK names, `com.facebook.*` and `Utility.isFileUri` / `Utility.isContentUri`, rather than keeping local aliases. That way the code reads plainly and links against the library other callers use. The branch logic stays as it is, including the case where a file URI with a null path falls through to the content check.

Other files that import from `v3` or `l4` probably need the same change, so that still needs a look. A test should confirm three things. Staging a `File` and staging a file URI each produce a POST to `me/staging_resources` whose `file` parameter is a `ParcelFileDescriptor` labelled `image/png`. A content URI is passed through as the resource. An https URI throws `FacebookException`.